In the cached icon getters, the private `colors` snapshot field has the same name as the imported `colors()` palette function. Lines like `colors == colors()` and `private var colors = colors()` are hard to read. It is unclear whether the field is being compared with itself. Every icon file following this pattern should read unambiguously, with caching behaviour unchanged.

Today the Vk getter returns the cached `_vk` when it is non-null and the stored `colors` snapshot equals `colors()`. Otherwise it refreshes the snapshot and rebuilds. The file-level `colors` property is also initialised from `colors()`. Whether this compiles as intended depends on how Kotlin resolves a call against a same-named property, and a reader has to know that to trust the check. The cache logic itself is fine. The problem is the naming.

Renaming the field would be cleaner in isolation. But the comments say the builder reads its fills from this snapshot, so the field name is probably referenced throughout the path definitions. Aliasing the import to `currentPalette` touches only the import and the call sites, and leaves the builder alone. The same alias has to go into every icon file that shares this pattern, across the 16, 24, 28 and 40 groups, so the name is consistent everywhere. A test should confirm that repeated reads return the same instance while the palette is unchanged, and that a palette switch causes a rebuild.